The JSON mapper for ArtistFilterResult is written against parser and generator types from a package called `unnamed`, and it calls them through single-letter methods such as `d()`, `a()`, `b()` and `m()`. Nobody reading it can tell what each call does, and sibling mappers use different letters for what looks like the same operation. The mapper should be written against the standard Jackson streaming API with readable method names. Parsing and serialization must keep behaving exactly as they do now, so that existing payloads and round trips are unaffected.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from `unnamed`. Its parse method checks `d()` for null and then calls `a()`. It bails out with `b()` and returns null when the token is not START_OBJECT. It then loops on `a()` until END_OBJECT, reading the key with `e()`, stepping with `a()`, calling parseField, and then `b()`. parseField reads filter_id with `m()` and the two strings with `a((String) null)`. serialize brackets its output with `c()` and `d()` and writes fields through overloaded `a(name, value)`. The meaning can only be inferred from the shape of the code. The ChatListData mappers make this worse: they use `l()`, `M()`, `N()` and `g()` in the spots where this one uses `d()`, `a()`, `b()` and `e()`.

The cause is that the code is tied to an opaque API instead of jackson-core. LoganSquare's JsonMapper probably expects com.fasterxml.jackson.core types in these signatures anyway, so that is the natural target. From the control flow I map `d()` to getCurrentToken, `a()` to nextToken, `b()` to skipChildren, and `e()` to getCurrentName. In parseField, `m()` becomes getValueAsInt and `a(String)` becomes getValueAsString with a null default. In serialize, `c()` and `d()` become writeStartObject and writeEndObject. The int and String overloads of `a(name, value)` split into writeNumberField and writeStringField. I keep the structure as it is and only swap names. I don't restructure the loop or add a separate null-token branch, because the existing flow already encodes the behaviour callers rely on.

The edge cases have to survive the switch. Input that is not an object returns null after its children are skipped. Unknown keys fall through parseField and are skipped by the skipChildren call that follows it. A missing filter_id leaves the default int value. A JSON null for pic_url or tpl_request_id ends up as a null field. On output, filter_id is always written, even when it is 0, while null strings are omitted. That means an explicit null becomes an absent key on a round trip. The comments already say this, and I keep them.

The same conversion applies to ArtistFilter.Pojo and to the ChatListData mappers. The ChatListData mappers also read long and double values, through getValueAsLong and getValueAsDouble, and Display5Pojo casts the double to float. One ChatListData mapper also imports a BooleanTypeConverter from `unnamed`; that still needs a look so nothing is left pointing at the old package.

A test should parse an object that has all three keys plus an unknown key and check the three values. It should check that parsing a bare array or scalar returns null. It should serialize an instance with filterId 0 and null strings and assert the output contains only filter_id. Finally, it should round-trip a populated instance and check that it comes back unchanged.